The media viewer's slideshow and toolbar misbehave. When a new file arrives in the open folder, the slideshow starts advancing on its own even if the user never pressed play. If it was already playing, it now advances twice as often. On the last page the slideshow keeps waking up every few seconds instead of stopping. When the viewer first opens, the play/previous/next buttons ignore the navigation rules, for example showing play for a single item, until the user changes page. All of these should behave consistently.

The folder-change handler rebuilds the slideshow runnable so that it captures the new list size. But it calls startSlideshow and postDelayed(slideshowRunnable, 5000) whether or not a slideshow is running. That starts auto-advance for a user who is only browsing. It also never removes the old callback, so a running slideshow ends up with two pending posts and speeds up. I will guard the rebuild with isPlaying and call removeCallbacks before rebuilding and re-posting. I remove the callback first because startSlideshow probably replaces the slideshowRunnable field, and then removeCallbacks would no longer match the queued instance.

Inside the runnable, the self-repost sits after the if/else. So once the last page is reached, the runnable still schedules itself every 5000 ms. I will move the repost into the branch that calls setCurrentItem(+1), so it only re-arms when it actually advances. The isTouching path stays as it is: while touching it neither advances nor re-posts, and ACTION_UP posts it again. I still need to check that the last-page branch resets isPlaying and the play icon, because otherwise a stopped slideshow would look as if it were running.

The navigation rules, such as hiding play when mediaList.size()==1, run at the end of setup. On first creation the menu items are still null at that point, so setMenuItemVisible skips them, and only onPageSelected applies the rules later. I will move the rules into their own helper and call it both at the end of setup and from onCreateOptionsMenu once the items are found. That way the order of those two calls stops mattering. Tests should pin down four things: a folder change without play posts nothing; a folder change during play leaves exactly one pending callback; the runnable stops on the last page; and play is hidden for a single item right after launch.